The lyrics home-screen widget refers to its layout, views and play/pause icons by raw numeric resource IDs in the widget provider and the widget update task. Those numbers are assigned by the build and can change whenever resources are added, removed or renamed. If they shift, the widget silently shows the wrong layout, writes into the wrong view or crashes, and nothing flags it at compile time. The numbers also hide which view is which. The widget should bind its layout, text, buttons, cover images and play/pause icons by resource name, with behaviour otherwise unchanged.

Today `LyricsWidgetProvider` builds every `RemoteViews` from the literal 2131492992. It then fills views with other literals. The lyric text goes to 2131296722 and title and artist go to 2131296723 and 2131296719. The play/pause, next and previous buttons are bound through 2131296347, 2131296346 and 2131296348, and the cover bitmap goes to 2131296465. The play-status branch swaps the image on 2131296347 between 2131230948 and 2131230949 depending on `widget_is_playing`. `WidgetUpdateTask` repeats the same numbers for the cover and the play/pause button and icons, and adds 2131296466 for the blurred cover.

The underlying problem is that these values are generated by the resource compiler, not chosen by anyone. Each one is only correct for the build in which it was read off. Adding a single drawable or view id can renumber the rest, and the code still compiles. A stale id then points at some unrelated resource, or at nothing. That means a crash inside the launcher's `RemoteViews` apply, or a widget that quietly stops updating. The literals also say nothing about intent: a reader cannot tell that 2131296347 is the play/pause button without looking it up.

I want to replace each literal with the matching generated `R` field: `R.layout.widget`, `R.id.widget_lyric`, `R.id.widget_title`, `R.id.widget_artist`, `R.id.widget_play_pause`, `R.id.widget_next`, `R.id.widget_previous`, `R.id.widget_cover`, `R.id.widget_cover_blurred`, `R.drawable.playing` and `R.drawable.not_playing`. Both files need an import of `com.taldalio.lyricsstub.R`. One alternative is to wrap the numbers in named static constants. That fixes readability but keeps the staleness, because the constants still have to be updated by hand. Another is looking ids up by name through `getIdentifier`. That adds a runtime lookup and turns a misspelling into a silent zero instead of a compile error. The `R` fields are the only option that tracks the build automatically and fails loudly at compile time.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated `R` values and the widget layout before swapping, not infer from context. Two pairings matter most. The view whose image the play-status branch changes must be the same one `setOnClickPendingIntent` binds to the play/pause intent. And `true` must map to `playing` in both the provider and `WidgetUpdateTask`, so the icon agrees whichever path updated it last. The blurred cover id exists only in the update task, and I should confirm it really is a different view from the sharp cover. Nothing else should move. The extras keys, the `partiallyUpdateAppWidget` versus `updateAppWidget` choice, the PendingIntent request code 390000 and flags 201326592, and the null handling for lyric, title, artist and album art all stay as they are.

Other code probably carries the same literals, for example whatever builds the initial widget or handles its events. I still need to search the project for these specific numbers so no file is left referring to the old ids.

For tests, I want an instrumentation check that builds the provider's `RemoteViews` for each broadcast and applies it to a parent. It should assert that the title, artist, lyric and cover views receive the expected content. It should also check that the play/pause view shows `playing` when `widget_is_playing` is true and `not_playing` when it is false or missing. A second case should run the update task with and without an active controller in the playing state and confirm the same icon choice. That locks in the pairings the old numbers encoded implicitly.